Opening the app from a deep link misbehaves in three ways. A "dl" extra holding a package name is lowercased, so mixed-case package names open the wrong store page. When no store app or browser can handle the redirect, the splash screen crashes. A link with no "inviteby" parameter mishandles the referral path and never reaches the home screen. Each case should behave sensibly, and the tests should cover all three.

Right now SplashActivity lowercases the whole "dl" value before it looks at the scheme. A bare package like com.other.App therefore becomes market://details?id=com.other.app, which is the wrong id, because package names are case sensitive. I only need the lowercased form for the scheme comparison, so the original string should be the one I build the market URI from. The redirect also calls startActivity with no guard, so a device without a store throws ActivityNotFoundException. Dropping the link and doing nothing would leave the user on a finishing splash screen. I would rather catch the exception and start SplashActivity again with no extras, as if it were opened from the launcher.

In the dynamic-link branch, getQueryParameter("inviteby") returns null for a link like ?from=mail, and that null goes to referralHandler.setReferaalId. I will default it to an empty string. I have not checked what the handler does with null, so that still needs a look. The tests should assert the mixed-case market URI. With checkActivities(true) on, they should assert that the restart targets SplashActivity and carries no "dl" extra. They should also check that an invite-less link ends at HomeActivity.